Several repository methods have names that don't say what they do. The follow and unfollow calls are named loadRawResponse and loadRawFeed, and others are misnamed the same way. Callers such as the series presenter read as if they fetch data when they change state. The names should match the API endpoints they wrap.

In the series presenter, the follow action calls apiManager.loadRawResponse(seriesId, userId) and the unfollow action calls apiManager.loadRawFeed(seriesId, userId). In the repository these wrap api.followSeries and api.unfollowSeries. Their doc comments already say "Follows the series" and "Unfollows the series". Only the names are wrong, so anyone reading the presenter is misled.

I'm renaming them to followSeries and unfollowSeries, matching the TopicsApi methods. Other misnamed methods in the same class get the same treatment, such as loadFollowedSeries, loadCurrentUserId and loadSearchResults. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves to the new names instead: FollowingSeriesPresenter and its comment, TimelineSeriesView, HomePresenter, and probably other callers still need a look.

Behaviour must not change. The user-id guard, the schedulers, the progress transformer and the disposables all stay as they are. A test should check that follow and unfollow still hit the matching API endpoint with the series id and user id passed through.